The status-to-text lookup for dynamic form records is empty until some form object has been created, so an export that runs first shows no status text. The five status labels should always be available from the moment the class is loaded.

Today `FORM_STATUS_MAP` is a static `HashMap`, but it is filled from an instance initializer block. So the five status entries only appear once a `DynamicForm` has been constructed. Any code that reads the map statically before that, such as the export, probably gets nulls. The block also runs again on every construction and writes into the shared `HashMap` each time. Those are redundant writes, and they can overlap when forms are created on several threads.

The fix is to make that block a static initializer, so the map is filled exactly once during class initialization. Static initializers run in textual order. The field also must not be used by simple name before its declaration, which would be an illegal forward reference. So I move the declaration and its doc comment above the block. The constants it uses are compile-time strings, so their order does not matter. A test should read the map without creating any instance. It should check that the map has five entries and that, for example, "0" maps to "待提交" and "4" maps to "已撤销".